In the borrow-return pagers, the local variable in the item-click handler that opens the repayment-plan screen is called `tradeItem`, even though it holds a `MyBorrowBean.BorrowItem`. The sibling pager uses `items` for the same thing in `Normal_reimbursement`. These names suggest a trade record, or a list. Rename the variables so the code reads accurately. Behaviour and intent extras must stay exactly the same.

In `BorrowReturnPager`, the list's `onItemClick` casts `parent.getItemAtPosition(position)` to `MyBorrowBean.BorrowItem` and stores it as `tradeItem`. It then builds an `Intent` to `Repayment_planActivity`. `loanId` and `names` go in from the item's fields. `repayId`, `baoQuanNum`, `loanRealUser` and `booleanFee` go in as strings by concatenating with "". The name `tradeItem` misdescribes what the variable holds. `BorrowReturnPager0` has the same handler, and its `Normal_reimbursement` parameter is named `items`, which reads like a collection. I am renaming all of these to `item` so every site uses one name for a single borrow item.

This is a pure rename. I am not touching the extras. The "" concatenation and the differing forms are exactly what the comment warns about: `Normal_reimbursement` passes `loanRealUser` and `booleanFee` without conversion, while the click handlers pass strings. Unifying them would change what `Repayment_planActivity` receives, and that belongs in a separate, deliberate change after a look at how the receiver reads those extras. I also leave the `repayRoadmap` dereference as it is. A test can confirm that the extras' keys and values match the previous behaviour for a tapped item.